Three things go wrong at present. A portrait game (Glu-Screen-Mode 2) started on a portrait screen such as 240x320 wrongly asks the player to turn the phone. A landscape game on a portrait screen gets no such notice. When "Upload scores" fails because the server is unreachable, the game still moves on to the ranking screen instead of telling the player that the network failed. The notice should appear only when the screen's shape differs from the requested one. A failed upload should show the network-failure box (59), whose OK returns to the main menu.

In needsOrientationSwitch the test is `1 == messageIndex ^ screenWidth <= screenHeight`. Java binds the relational and equality operators tighter than `^`, so this is "wants landscape" XOR "screen is portrait or square". That is true exactly when the requested shape matches the screen, which is backwards. I'm flipping the comparison to `screenWidth > screenHeight`. Then the XOR is true only on a mismatch, and a square screen still counts as portrait. I'm also changing the comment so it names the JAD attribute Glu-Screen-Mode rather than GAME_COUNT. A test should start with "Glu-Screen-Mode: 2" on the 240x320 screen, reach the main menu (18), and find no notice lines. That needs a helper that starts the MIDlet with an extra JAD line. CheatsTest already builds such a JAD inline, so it can use the same helper.

In screen state 50, once animOffset2 reaches 100 and threads[9] is null, the code always picks 49. It does not look at whether the request worked. gameState is set to 0 in the exception path of the upload routine. So I'll go to 49 only when gameState is 4. Otherwise I'll go to 59 and set nextEvent to 18, so that OK returns to the main menu. That catch block also falls through and carries on past the error, so it should return false. The caller then sees the failure instead of going on as if the send worked. ScoreUploadTest can stop the server stub, select Upload, expect 59, press FIRE, and expect 18. Then it restarts the stub on the same port and runs the normal upload check.

Two smaller fixes go in at the same time. After readFrameBounds, the camera sequence stays at boxId. The code that follows probably expects sequence 0, so I reset it with seekSequence(0). I still need to check the other callers of that path. In drawSpriteAnchored the last argument is passed to drawSpriteAligned as a transform, not an anchor, so I'm renaming the parameter to match.